SummaryFunction still refers to the old shared types: ScreenContext as its host, ScreenEvent in handleEvent, OrderBook for its cached orders, and the AppUtil helpers. Neighbouring screens such as TradePage, CalendarListScreen and FilterPanel2 are being moved onto the consolidated page, action and utility types at the same time. Once the old names go away, this screen stops compiling and drifts out of step with the BaseScreen contract the others follow. It should build against the current host, event, order-list and utility types while keeping its layouts, date picker, spinner and list behaviour exactly as they are.

Right now SummaryFunction takes a ScreenContext in its constructor and hands it to BaseScreen. It keeps an OrderBook in its orders field and overrides handleEvent with a ScreenEvent parameter. Its code uses AppUtil.getToday and AppUtil.dpToPx in the statics, and AppUtil.getStockItems in the view setup. Two static helpers, the date-picker one and the detail-tab builder, pull screen.host into a local typed ScreenContext so they can reach host.activity for the AlertDialog, the MonthCalendarView, the LayoutInflater and the cell margin.

The cause is a project-wide rename. The host concept now lives in app.pages.BasePage and screen events in app.screen.ActionCode. Utilities sit in app.chart.util.AppUtils, and the order collection in app.codec.OrderList. The sibling screens are being switched to these same host, event and utility types, and TradePage and CalendarListScreen to OrderList as well. BaseScreen's constructor and its abstract handleEvent probably expect them too. If that is so, keeping ScreenContext or ScreenEvent here would not just look odd; the override would stop matching and the class would fail to compile. That settles it: I follow the same mapping as the siblings instead of adding adapters or local aliases. A wrapper around the old types would only keep two vocabularies alive.

In practice this means swapping imports and types. ScreenContext becomes BasePage in the constructor and in both local host variables. ScreenEvent becomes ActionCode in handleEvent, and OrderBook becomes OrderList for orders. AppUtil becomes AppUtils at each of its three call sites. The ScreenAdapter, ScreenRef, AppConfig, DateTag and TaskChain imports stay untouched. handleEvent still returns false. The new imports can sit wherever the file's grouping allows, since the ordering carries no meaning.

Edge cases sit in the assumptions rather than in any branching. BasePage has to expose activity and pageId, because the constructor builds BinaryRecordCodec from this.host.activity and this.host.pageId. CalendarListScreen already uses this.host.pageId with a BasePage host, which is reassuring. I still need to check AppUtils.getToday. It has to return a fresh Calendar that I am free to clone, so the min-date arithmetic (year 1, month 0, day 1) behaves as before. Other callers switch to AppUtils.getAdjustedCalendar, and I should make sure getToday still exists under the new class. dpToPx and getStockItems need the same signatures as before. Whatever reads or fills orders elsewhere in this class, probably in the query callbacks, has to accept an OrderList. Any method it called on OrderBook must exist there too.

Beyond this file, other code that constructs SummaryFunction has to pass a BasePage. Any helper classes in the same package that touch screen.orders or screen.host by type will need the same treatment. Those I still have to look at. I should also grep for leftover imports of ScreenContext, ScreenEvent, OrderBook or AppUtil so none of them linger.

For testing, the main check is that the module compiles with the old types gone. A smoke test should then cover three things. Building SummaryFunction with a BasePage host must produce the list, summary and detail containers. The spinner must fill from AppUtils.getStockItems. The date picker must open with today as its maximum and 1 January of year 1 as its minimum, with today's Calendar left unchanged after the clone. A unit test that calls handleEvent with any ActionCode would also pin down that it still returns false.